EventObservable has two flaws. An observer that subscribes with an owner that is already started does not make the observable count as having an active observer. A callback that unsubscribes, or subscribes again, while an event is being published can break the loop over observers. Both cases should work correctly.

In observe, the ObserverWrp constructor registers itself on the owner's lifecycle. That makes the lifecycle replay past events at once, so a wrapper for an already started owner starts with isStartedNotPaused set. Those replayed start events fire before the wrapper is added to observers. Whatever refreshAnyObserverActive computes from the list therefore misses the new wrapper, and the aggregate stays false until some later lifecycle event. The simplest fix is to call refreshAnyObserverActive right after the add, rather than moving the lifecycle registration out of the constructor. I also update the class doc to say this.

When publishing, the loop iterates observers directly. A callback that removes its own wrapper or calls observe would change the list during iteration, probably causing a ConcurrentModificationException. Iterating over a copy made with new ArrayList avoids this. Tests should cover the active flag after observing with a resumed owner, and self-removal and re-subscription from inside onEventObserved.